The lottery's ten-draw has no job test. Tapping チケット1枚で引くで10回抽選する should call the lottery's draw-multiple endpoint with count 10 and open the ten-draw result page. A test should cover this so the job stays verified alongside the other engagement jobs.

I want the ten-draw test to follow the existing lottery test. It grants ten tickets to the signed-in user and opens the mission lottery by deep link. Then it taps the ten-draw button and waits for the result page, where 結果を共有する and 抽選結果 both appear. Last, it checks that AppApi.calls() contains the POST to lotteries/{id}/draw-multiple?count=10. The call check matters because the result page alone does not prove which endpoint ran.

The hard part is running this after the single-draw test in the same process. Robolectric resets the clock for each test, but the app's static state carries over. The draw buttons probably share one TimestampHolder, a composition local's default made once. It keeps the last tap's SystemClock time and treats a tap less than half a second later as a double tap. If an earlier test tapped at a later clock time, the next tap can be dropped. Resetting that holder would mean reaching into Compose internals, so I would rather make the session clock never go back. StartSession records the highest uptime it has reached in a static field and advances the clock to it in forTests(). The ten-draw test then pins down both the endpoint and that tapping works across tests.